The lever pool factory currently hands out and builds `WalkOnActionHandler` objects, but the pool is meant to supply levers. It should produce proper lever elements, both borrowed and freshly built, and log failures through the lever's own logger so pooled levers behave as levers.

Right now `LeverPoolFactory.create()` borrows from `leverPool` and casts the result to `WalkOnActionHandler`. It gives that object the pool through `setPool`. If borrowing throws, it logs through `WalkOnActionHandler.logger` and returns a new, unpooled `WalkOnActionHandler`. So the factory's notion of a "lever" is really the generic walk-on handler, and anything that expects lever behaviour from this factory gets the wrong type. I'll switch the local variable, the cast, the fallback construction and the logging to `Lever`, using `Lever.log`.

This only works if `Lever` has a no-arg constructor, a `setPool` method and a static `log` field, and if it is a `BaseElement2` so the return type still fits. I still need to check those. The pool's object factory probably also has to create `Lever` instances, or the cast will throw `ClassCastException`. That would be caught by the `catch (Exception ex)` and quietly fall back to an unpooled lever. A test should assert that `create()` returns a `Lever`, and that borrowed instances have the pool set.